On the order modification screen, if loading the order fails because of a network timeout, the form can still be used. A later change check can then crash because no loaded values exist. After a failed load, the screen should stay safe to interact with and should not allow editing.

Today `mod_order` starts as null and only gets values when `initSet` or `initModOrder` runs. `checkWrite` compares the current field values against that snapshot. If the network call fails, the `onFailure` handler only shows the timeout toast. The snapshot stays null and the controls keep whatever enabled state they had. Any path that reaches `checkWrite` would then probably dereference null.

I'll start `mod_order` as an empty `ModOrder` so the comparison always has an object. I prefer this to adding null guards at each use site. The comment on the field needs to say it holds empty values until loaded. In `onFailure`, when the callback type is `CALLBACK_GET_ENABLE`, I'll call `setEnable(false)` so the user can't edit data that never loaded. Other failure types keep only the toast. I still need to check that `ModOrder`'s default constructor leaves its fields in a form `checkWrite` can compare without errors.

A test should simulate a failure on the enable fetch and assert two things: the controls end up disabled, and `checkWrite` runs without a null error.